Saving a project always shows "The project has been saved.", even when storing the project or its content fails or the database commit throws. Users believe their work is stored when it may not be. The save action should tell the truth: the success message should appear only when the project was actually committed, and a clear message saying the project could not be saved should appear otherwise. The GUI has to learn the outcome of a save from the controller's notifications.

Today the menu handler for Constant.SAVE_PROJECT calls saveProject(), which just delegates to ctrl.saveProject(con), and then unconditionally shows MSG_SAVED. On the controller side, observers get code 267 in every case, whether or not anything was committed. So the GUI has no signal to tell success from failure. The controller is being changed so that 267 is sent only after both entityStore calls succeed and con.commit() does not throw. That makes the notification a reliable success signal.

I'll record the outcome in the observer. A boolean field on the frame is cleared at the start of saveProject(), set in update() when the SAVE_PROJECT case fires, and returned. Because Observable notifies synchronously on the calling thread, the flag is settled by the time ctrl.saveProject returns. I'd rather do this than change the controller's void saveProject signature, because the controller interface and its observer pattern are how the GUI already learns about results. The SAVE_PROJECT case currently falls through into ADD_DEFINITION for the repaint. Setting the flag before the fall-through keeps that repaint, so I'll move the explanatory comment up to the fall-through point.

The menu handler then chooses between MSG_SAVED and a new "could not be saved" message. Edge cases: a store that returns false, and a commit that throws, must both leave the flag false. A test should drive both paths with a failing connection and a good one and check which message appears. It should also check that a failed save after an earlier successful one still reports failure, since the flag is reset at the start of each save.